Three dashboard tests in the incidents test class each repeat the same five steps: find the row by its visible text, assert it exists (dumping the view tree on failure), tap its clickable parent, wait for idle, and read the URL the web view last loaded. Only the row text differs. This copy-paste makes the tests harder to read and means any fix to how rows are tapped must be made three times. I want the tests to express only what differs, meaning the row text and the expected page, with the tapping behaviour unchanged.

Today employeeOpensTheIncidentHistoryFromTheDashboard, employeeOpensTheAgendaFromTheDashboard and customerOpensTheIncidentHistory each locate a view with MessagesTest.findByText on the activity's decor view. Each asserts that the view is non-null, using MessagesTest.dump as the failure message. Each then calls performClick on clickableParent of that view, calls idle(), and pulls getLastLoadedUrl from shadowOf(webView()). The only thing that varies is the search string: "Bicicleta 7 rota", "REVISIÓN DE OBJETIVOS" or "Gotera en el vestuario". The assertions after that point, the URL prefix checks and the page(url) content checks, really are per-test, so they stay where they are.

I'll pull the shared sequence into a private helper in the same class that takes the text and returns the loaded URL. A broader helper that also took the expected prefix and page text would hide the interesting assertions and tie the helper to one shape of check. Returning the URL keeps each test's intent visible in the test itself. Another option is moving the helper into the base AppTestCase, but I'm not sure other test classes need it yet. Keeping it private here avoids widening that base class on a guess, and it can be promoted later if other classes turn out to do the same.

Behaviour has to stay identical. The null check must still run before clickableParent, so a missing row fails with the view dump and not a NullPointerException. The idle() call must still come before reading the URL. clickableParent stays a static package-level method and is only reused. The View import is still needed by the helper. The login and waitForFragment steps, and openIncidentsDashboard for the customer case, stay in the tests because they differ between them.

No production code changes, and no new test is needed, because the three existing tests are the check. They should still pass unchanged. If a row is missing, the failure message should still be the view dump, and the null assertion inside the helper, ahead of clickableParent, is what guarantees that.